LaunchPlanLambda still refers to its coroutine scope, function and Unit types, and to the pager state, through unclear short package names. Other premium-screen code now uses the standard Kotlin, coroutines and Compose types. This class should match them, so its callers and the counter loop it starts read and type-check consistently.

Today LaunchPlanLambda keeps a page index, a state typed as f0.d_2, and a CoroutineScope. Its invoke builds a CounterIncrementLoop object from page and state with a null continuation, hands it to fq.i0_2.x with mask 3, and returns Unit.INSTANCE. The fields and imports use names like kq, ln, ym and f0.d_2 whose meaning is unclear. Neighbouring classes already use kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. The pager state is really androidx.compose.foundation.pager.PagerState, so I retype the field and the constructor parameter. Every caller that builds this lambda then has to pass a PagerState, and I still need to check those sites.

For the launch itself I follow FragmentClickListener. I keep fq.i0_2.x and the mask 3, and pass a (scope, continuation) lambda that calls the top-level suspend CounterIncrementLoop with page and state. I don't hand-build a lambda object with a null continuation. The lambda ignores its scope argument, which is fine because the loop only needs page and state. A test should check that invoke starts one coroutine on the captured scope, runs the loop with the captured page and state, and returns Unit without waiting.